The realtime chat service and the classes around it do not build. Logging goes through single-letter Timber methods such as `a`, `f`, `l` and `k`, which do not match the logging library's level methods, so the intended level of each message is unclear. The service imports the click throttle from a package it no longer lives in. It also calls the throttle and the JSON parser in ways their current APIs reject. The Pusher classes are also hidden from the code that has to build and wire them. I want everything to compile, with each log message at a sensible level and the realtime behaviour left as it is.

`PusherService` subscribes to the cached chat's private and presence channels whenever the connection reaches CONNECTED. It re-authenticates when either listener reports an auth error, and it sends typing events through a throttle. Three things stop it compiling. First, the logging calls are `Timber.a`, `Timber.f` and `Timber.l`, and the same odd pattern shows up across the codebase: `Timber.k`, `Timber.c`, `Timber.a.b` and `Timber.a.g`. These names are unclear and do not match the Timber level methods. Second, `throttle.ClickThrottle` is imported from a package the class is no longer in; the other callers are also being pointed at `util.ClickThrottle`. Third, `triggerThrottler.process` and the raw cast to `JsonParser` do not fit the current types.

For logging, I pick each level from what the message says and how the call is shaped. `onError` passes an exception with "There was a problem connecting!", so that becomes `Timber.e`. State changes, subscription checks and the re-auth notice are diagnostic, so they become `Timber.d`. "Pusher Connected" marks a step forward and becomes `Timber.i`. The same reading applies to the sibling files. Exception-first calls become `e`, "Ignoring error…" notes become `i` or `d`, and developer-facing warnings become `w`. I am not going to add a logging wrapper; calling Timber directly keeps things consistent with the rest of the project.

For the throttle, I import `util.ClickThrottle` and call `execute`, which is probably what that class exposes in place of `process`; I still need to confirm its signature. Kotlin does not allow a raw generic type, so the parser cast needs a type argument. `JsonParser<*>` would make `adapter.toJson` accept nothing useful, so I cast to `JsonParser<Any>` and accept the unchecked-cast warning. The wrapped customer payload and the presence channel lookup stay exactly as they are.

On visibility, I drop `internal` from `PusherService` so it can be built from outside the module, probably by DI wiring or by tests. A public class with a public constructor cannot expose internal parameter types. That means `PusherPresenceChannelEventListener`, `PusherPrivateChannelEventListener` and `PusherAuthorizer` have to become public too, and `RealtimeEventParser` goes along with them. I still need to check whether `ChatEventProcessor`, `RealTimeParser`, `RealTimeUserParser` and `StorageMode` are public already. If any is internal, the constructor will still fail.

The clearest test is a successful build. Beyond that, a test with a recording Timber tree should check three things: `onError` logs at ERROR with the throwable attached, a CONNECTED state change logs at INFO and starts subscription, and other states log at DEBUG. A second test should drive `sendUserTyping` twice in quick succession. It should confirm that the throttle lets through only what its window permits and that the payload is the customer wrapped twice and serialised to JSON.